When the first colored part of a two-color label starts at the very beginning of the text, the second part never gets its color. The second segment should be colored whenever a second color is given and its own range is valid, wherever the first segment starts.

In ColorTextUtil the first ForegroundColorSpan is always set from firstStart to firstEnd. The second span is guarded by a check that color2 is non-empty, secondStart > 0 and firstStart > 0. The last condition ties the second span to the first one's position. So any label whose first highlighted part begins at index 0, which is probably common for a leading prefix, loses its second color. The comment claims this keeps a span at 0 from being colored twice, but the check is on firstStart, not on any overlap. It cannot do that job.

I am replacing the firstStart test with a check on the second span's own bounds, secondStart > 0 and secondEnd > 0, and rewriting the comment to match. I am not adding an overlap check, because the first span is already applied unconditionally. Note that a second span starting at 0 is still skipped. Tests should cover firstStart of 0 with a valid second range, where the second color is applied, and an empty color2, where it is not.